Sharing a content from the chooser works only in part. The receiving app gets the link, but it is not clear that it can actually open the attached image. The test only checks that something is attached, not that the target is allowed to read it. Contents that have no images should still share cleanly as text alone. Choosing "share to WhatsApp" on a device without WhatsApp should quietly do nothing. Users sharing to messaging apps need the picture to arrive, and these cases should not misbehave or launch something wrong.

Today `theChooserRanksTheTargetsAndSharesTheLinkAndImage` installs Twitter and WhatsApp as share targets and opens the chooser. It picks the first entry and checks that the send intent goes to `com.whatsapp`. It also checks that the text starts with the share link carrying a `cid=ads_com.whatsapp_` campaign tag. For the image it only asserts that `EXTRA_STREAM` is non-null. That would pass with a plain file path, which another app usually cannot open, or with a content URI that has no read grant. So the test never shows that the target can read the picture.

What I want the test to pin down is the contract with the target. The stream must be a `content` URI, the intent must carry `FLAG_GRANT_READ_URI_PERMISSION`, and opening that URI through the app's own content resolver must give back a non-empty byte stream. Reading the bytes is the strongest check, because it proves the provider actually serves the file rather than only naming it. That read throws checked exceptions, so the test method needs `throws Exception`. Serving the image this way probably means the sharing code has to write or locate the image where an Android FileProvider can reach it. The provider also has to be declared in the manifest with matching paths. That code still needs a look, and this test alone will not compile it in.

The edge case I care about is a content with no images. I build one from JSON through the app's `getGson()` with only an id (`c099`), a title and `type` IMAGE, and pass it to `allShare`. Then I click the first entry of the newest dialog. The resulting intent must still carry text containing `c099`, and `EXTRA_STREAM` must be null. The sharing path should not attach a stale file, a broken URI, or throw when there is nothing to attach.

In the clipboard test WhatsApp is not installed, so calling `whatsappShare` there checks the missing-app case directly. The assertion is that no activity is started at all. That rules out both a crash and a fallback intent that would open something the user did not ask for. This test file also needs the `assertNull` import. The other test suites changing alongside this are about paging, deep links and push preloading, so they do not constrain this file.